The preferences helper in the DataHideMAinn package is named `Preferenc`. The class that moves videos is named `MoveViideoData`. Both names are misspelled. That makes the code harder to read and harder to search. Every caller repeats the typo, including the fields that hold the helper and the hidden-videos tests.

Please rename these classes to their correct spellings, `Preferences` and `MoveVideoData`, and update every reference. This is a pure naming cleanup. Behaviour must not change. The saved "oldPath" list of hidden video paths must still be read and written exactly as before, and the existing hidden-videos tests must keep passing.

Right now `Preferenc` is imported and instantiated in several places. `DataHideActivity`, the `AllVideos` fragment and `VideoAllData` each hold a public field named `preferenc`. Each creates the helper from a context and calls `getListString("oldPath")` and `putListString("oldPath", ...)` to track where hidden videos came from. `AllVideos` and `VideoAllData` also call the static `MoveViideoData.startMove(...)` to move files. The hidden-videos test builds `new Preferenc(context)` in four assertions to check the stored "oldPath" list after hiding and unhiding.

The problem is only spelling, so the fix is a rename and not a wrapper. I could add a correctly spelled subclass or alias and keep the old name, but that would leave two names for one thing. The old names are used only inside the app's own packages and not by anything outside the app, so nothing needs them kept. I rename the `Preferenc` class to `Preferences` and `MoveViideoData` to `MoveVideoData`. I also rename the holding fields from `preferenc` to `preferences` so the call sites read naturally.

The rename must not touch the preference keys or storage names. "oldPath" stays as it is. Whatever shared-preferences file name the helper uses internally should also stay the same, so that already stored hidden paths survive an upgrade. I still need to check that the helper does not derive its storage name from the class name. Renaming a class also means renaming its source file. I should search the whole project for remaining references in other activities, adapters or the manifest. `SettingPreferences` and `LoginPreferenceManager` are separate classes and are left alone.

The hidden-videos test only needs its import and constructor calls updated to `Preferences`. Its assertions should stay the same: after hiding two of three videos, the stored list equals their two original paths in order. After unhiding one, only the other path remains. Hiding from the status screen and re-hiding from the hidden screen leave the list as expected. If these still pass unchanged apart from the name, the rename kept the stored data and behaviour intact.